When a group-send message body is replayed into a group through sendMsgBody, the message-id callback it sets for that body stays installed after the call returns. Every later send through the same object then writes its new message id under the old group-send id in the chat config map, which corrupts the group-send-to-group id mapping. The callback should apply only to the body being sent, and whatever callback was set before the call should be in effect again afterward.

Right now sendMsgBody reads MSGTYPE and, for a replayed group-send body, treats a withdraw (type 12) specially. For every other type it calls setiMsgIdCallback with an anonymous callback that stores gsmsgId mapped to the new message id in getDBNameMapChatCfg(). Nothing ever takes that callback out again, and the field comment even says later sends keep using it. So any later message sent through the same object whose id is reported via iMsgIdCallback overwrites gsmsgId's entry, and the caller's own callback is silently lost.

My plan is to capture iMsgIdCallback in a final local at the start of sendMsgBody and put it back in two places. The first is inside the anonymous callback after it writes the mapping, so only the first id reported for this call is recorded. The second is just before return bRet, which covers the case where no id is ever reported. I'm not going with a plain null reset because that would discard a callback the caller installed on purpose. If the id is reported asynchronously after sendMsgBody has returned, the end-of-method restore has already happened and the anonymous callback is no longer the one that gets called. That is worth checking in the send paths. I also need to update the field comment. A test should send a group-send body, confirm that gsmsgId maps to the first id, then send again and check that the mapping does not change and the earlier callback fires.